The scroll view behind UIScrollView carries a "flexible" overscroll mode: content can follow the finger past its edges at half speed and spring back on release, and while that mode is on, pushing against a horizontal edge does not hand the gesture to the page pager. UIScrollView always turns the mode off, so this path is dead weight that makes the drag logic and class documentation harder to follow. The scroll view should always keep its content within its edges and always let an edge drag reach the pager. Existing callers of the flexible setting should keep working unchanged.

Today a `flexible` field decides two things during a drag move. It guards the pager hand-off: a horizontal drag against the left edge (`getScrollX() <= 0`) or the right edge (`getScrollX() >= maxScrollX()`) calls `releaseViewPagerLock` only when `!flexible`. It also decides the new position. When flexible, a move that would land outside `0..maxScrollX()` or `0..maxScrollY()` advances by `dx / 2` or `dy / 2` with no clamping. Otherwise both axes go through `clamp`. The class comment describes this overscroll and a spring-back on release.

The comment on `setFlexible` will say UIScrollView is the only caller and passes false. I still need to confirm that across the project before relying on it. If it holds, the flexible branch never runs, and the `!flexible` term in the edge check is always true. So I can drop the field, always clamp, and remove that term without changing what anyone sees. The move step becomes a single `scrollTo` of the clamped `getScrollX() + dx` and `getScrollY() + dy`.

The code suggests two ways to do this. One is to delete `setFlexible` and edit the caller. The other is to keep it as an empty method with a comment saying the content never passes its edges. I prefer the empty method, because callers keep compiling and the public surface of the view stays the same. I also have to update the class javadoc so it no longer promises overscroll or spring-back.

Other places in the file may read `flexible` or expect positions outside the valid range, probably the release and spring-back handling. Those need a look so the field can really go and no dead branch is left behind. Because every drag move is now clamped, a drag alone can no longer leave the scroll position out of range.

A test should check four things. A horizontal drag past the left edge calls `releaseViewPagerLock`, and so does one past the right edge. A drag that does not push against a horizontal edge calls `retainViewPagerLock`. A large drag stops exactly at `maxScrollX()` and `maxScrollY()`, or at zero. Calling `setFlexible(true)` leaves all of this unchanged.